Our Compose UI code refers to shared helpers through several inconsistent paths and spellings. The dp-to-sp font size conversion is reached through app.unit, app.fontsize, app.units, util, units, and a GiftFontSizes wrapper. ResourceImage and ProgressLayout are imported from nested holders in some files and from components or widget packages in others. Clickable and full-size modifiers go through factory objects instead of the standard Modifier chain. The reward and detail screens should use one consistent set of these helpers so they resolve against a single source. The detail thumbnail should draw the grid position's mask image.

In the reward/detail file, ProgressLayout and ResourceImage are imported as members of a nested ComposeWidgets holder under app.callbacks. The clickable save and share icons start their modifier chains from a ClickableFactory object. FontSizeConverter comes from app.unit and is called as dpToSp. GridPosition is imported as a nested type of PieceDragStates. The overlay in DetailThumbnail uses rowCol.resId. Other screens reach the same ideas through different routes: bare dpToSp functions, GiftFontSizes.FontSizeConverter, FillWholeMaxSize, and components.ResourceImage. Probably these are leftovers of parallel helpers that drifted apart.

I want one canonical location for each helper. ResourceImage and ProgressLayout become top-level in app.callbacks. FontSizeConverter lives in app.util and exposes toSp. GridPosition is top-level in jigsaw.model.timer. For modifiers, the code currently uses factory objects, but I prefer to start chains from Modifier and use the standard clickable import and fillMaxSize(). That matches the rest of Compose, and callers no longer depend on a bespoke entry point.

In DetailThumbnail, the image drawn over the thumbnail is meant to change with rowCol while the thumbnail stays fixed, so it reads the position's mask drawable. I switch to maskResId and need to confirm GridPosition defines it with the right drawable for every position.

This is a wide rename, so every caller has to move together. That includes RewardDialogComposables, TopBarContent, DailyTopBar, ProgressLayout, EmptyStateKt, and other files I still need to check for the old names. toSp must keep exactly the conversion dpToSp performed, or every text size shifts. A compile of all modules is the first check. A test should pin that FontSizeConverter.toSp gives the same sp value the old dpToSp gave for a few dimension values. It should also confirm DetailThumbnail renders the mask for a given GridPosition, and that tapping the save and share icons still calls onShareSaveClick with 0 and 1.